The buddy trip list adapters still call the old AppUtils names for the drive-score and trip-path decoding helpers. AppUtils now exposes these under different names, so the adapters should use the current helpers. Buddy trip cards must keep showing the same drive score and start location.

AdapterBuddyTripList computes a trip's score with AppUtils.calculateTripDriveScore, passing tripRelatedInfoClass and tripDistance. It decodes the trip path in one of two ways. When deviceType is "0" it uses PathDecoder.decode. Otherwise it uses AppUtils.decodePolyline, and the first decoded point becomes the start location. StreakTripListForBuddyAdapter makes the same score call and reads driveScoreValue and progressColor from the result. The AppUtils helpers are moving to getDriveScoreStatus and decodePath, which probably leaves these call sites stale.

I repoint each call to the new name and keep the arguments unchanged. I leave the deviceType branch and the PathDecoder path alone, along with the isEmpty guard before reading points[0]. I'm not adding compatibility aliases in AppUtils, because two names for one helper invites drift. I still need to search the project for other callers of the old names. A test should check that a paid trip with a drive score found still shows the same score value and progress colour. It should also check that a trip whose deviceType is not "0" still decodes to the same first point.